Several ViewPager listeners and adapters in the cloud subscription and related screens still use meaningless parameter names like arg0, arg1 and arg2 in onPageScrolled, onPageSelected and isViewFromObject. This makes the page-indicator and carousel logic hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In CloudChinaSubscriptionCloudActivity, onPageSelected stores (arg0 + 1) % imageUrls!!.size into currentPage. It then marks each tipViews entry selected when its index equals arg0. isViewFromObject compares arg0 === arg1. Nothing about this is wrong. The names simply hide what the values mean: the selected position, the scroll offset in fraction and pixels, and the page view against the key object. I rename them to position, positionOffset, positionOffsetPixels, view and object, which match what the ViewPager callbacks pass. In Kotlin, object is a keyword, so that parameter needs backticks. destroyItem already spells it that way, so I stay consistent with it.

This is a naming change only. The bodies keep the same operators and the same wrap-to-first arithmetic. The Kotlin identity check stays ===, and the Java files keep ==. The same renames apply in CloudInternationalServiceTypeChooseActivity (onPageScrolled, which keeps index as its first parameter, and onPageScrollStateChanged, which becomes state), CloudPeopleStatisticsActivity and CloudWelcomePictureActivity. No new test is really needed. Compiling the overrides proves the signatures still match, and the existing carousel behaviour, such as the wrap from the last page to 0, should be unchanged.